AllSeriesFragment's view setup contains a lookup of the no-data layout into a local that is never read. Together with its import, it is dead weight that produces unused-variable and unused-import warnings. The fragment should keep working exactly as it does, just without the clutter.

In P, AllSeriesFragment inflates the reused elberel_upcoming_match_fragment layout. It looks up noDataLy into a local LinearLayout noDataLayout that nothing later uses, then wires seriesRecycler from recyclerUpcoming with a LinearLayoutManager. The only reason android.widget.LinearLayout is imported is that local, so both go together. I'm dropping them rather than wiring up the no-data view. Deciding when to show an empty state is a behaviour change and belongs in its own work. I'll keep the comment about the reused layout sharing the no-data id, since it still describes the layout.

This is part of a wider pass over unused locals, imports and redundant findViewById casts in other classes, but here only the dead lookup goes. Removing a findViewById call has no side effect, so nothing visible changes. No new test is needed. A build that compiles without the import, plus a smoke check that the series list still inflates and scrolls, is enough.